The article repository, like the booking and taxi-association repositories, is written against its own wrapper names for reactive and HTTP types, such as RxSingle, RxFunction, HttpResponse and a NullSafety helper. These do not line up with the RxJava 2, Retrofit and Kotlin runtime types the rest of the stack speaks. Callers and mappers have to cast or adapt at every boundary. The repository's public signature and its internals should use the standard library types directly. The fetch, mapping and error behaviour must stay exactly as it is today.

Right now fetchArticle returns an RxSingle<ArticleDetailData>. It builds that from fetchArticleSingle, which yields an RxSingle<HttpResponse<ArticleDetailResponse>>. The result is flatMapped through ArticleResponseMapper and then passed to onErrorResumeNext with ErrorMapper. When the full article is requested, a null articleGroupId is rejected through NullSafety.throwNpe() before helper.fetchFullArticle is called. The partial path passes both ids through unchecked. The trouble is purely one of vocabulary: the wrapper names duplicate io.reactivex.Single, io.reactivex.functions.Function, retrofit2.Response and kotlin.jvm.internal.Intrinsics, which the other code already expects.

I'll swap the types one for one rather than add adapters between the wrapper and real types. Adapters would keep two parallel type families alive and add conversions in every repository. That means Single replaces RxSingle, Function replaces RxFunction in the casts, Response replaces HttpResponse, and Intrinsics.throwNpe() replaces NullSafety.throwNpe(). The control flow and comments stay untouched. That covers the null group id check, mapping before error wrapping, and the full-versus-partial branching. Because ArticleResponseMapper and ErrorMapper are cast to Function, both must actually implement io.reactivex.functions.Function. ArticleResponseMapper is being moved to Function and Response. ErrorMapper probably needs the same treatment. The ArticleRepository interface must also return Single, and FeedbackApi's fetchFullArticle and its partial counterpart must return Single<Response<ArticleDetailResponse>>. Those still need a look.

A test should pin down the behaviour rather than the types. A successful response with a body emits the body's data. A non-successful response or a null body ends up wrapped in NetworkException via HttpException. A full fetch with a null group id throws before the API is hit. The partial path still forwards a null id unchanged.